The track list comes back in the wrong order whenever two tracks share the same date text, because it sorts by that text, which only has second precision. Saving a track also ignores the name and date it is given. Newest tracks should reliably come first, and saved tracks should keep their arguments. This also lets the test helpers stop sleeping to a fresh second before each track.

Today listaTracks in AlmacenTracksSQLite orders by "fecha DESC", and the date string only resolves to seconds. Two tracks started within the same second can therefore come back in either order. guardarTrack also inserts ServicioTrack.nombre and MainActivity.fechaTrack rather than its own parameters, so a caller cannot store an arbitrary name and date. To work around the ordering, the iniciarTrack test helper sleeps until the next second boundary before every track, which slows each test using it or grabar and hides the real problem. I order by "_id DESC" instead, since insertion order is what "newest" means here. I also make guardarTrack use its nombre and fecha arguments.

With the ordering deterministic, I drop the Thread.sleep and the InterruptedException from iniciarTrack and grabar. I shorten the doc comment too. Their callers probably still declare that exception and can be simplified, which still needs a look. The test should save a track whose date text sorts lower, such as "Aitana" with "ayer", after the current one. It should then assert that this track appears first in listaTracks, which pins down both id ordering and the use of the passed arguments.